The data serializers, including PanelShiftRow's, still report an unexpected field index through the SerializationErrors helper. That helper probably no longer lives there, so these serializers need to reach it from its current home. The module must build, and unknown indices must still be rejected as before.

In PanelShiftRow$$serializer, the decode loop sends any index outside 0–16 to the default branch. That branch calls SerializationErrors.unknownField(index) and returns null only if the call comes back. The same pattern appears in the other $$serializer classes in this package, such as PanelStaffRow, LedgerStatement, BillingOrder and LedgerStartRequest. The unknown-field helper is now reached through n41, whose name is unclear. I will point each call site at n41.unknownField with the same argument. I will also drop the SerializationErrors import so no stale reference is left.

I could add a SerializationErrors class that just forwards to the new helper. That would keep two paths to the same error, so I prefer to update each call site directly. The unreachable return null stays as it is. I still need to search the project for any remaining SerializationErrors references beyond these serializers. A test should decode input with an index past 16 for PanelShiftRow and confirm it still fails through unknownField. It should also confirm that valid indices decode unchanged.